When a cached image is decoded from a file path and the decode throws, the file stream it opened is never closed. Repeated failures leak file handles. The stream should be released whether decoding succeeds or fails.

In decodeSampled, a FileInputStream is opened on the given path and passed to BitmapFactory.decodeStream, and is.close() is called only after decoding returns. If anything between opening and closing throws, the stream stays open until finalization. Only IOException is caught. A RuntimeException coming out of decodeStream would also skip the close and leave the method altogether. Over many cached images this can exhaust file descriptors.

I could move the close into a finally block with a null check, but try-with-resources does the same job with less code and suppresses secondary close exceptions properly. It only works if the build targets Java 7 language level or newer, which probably needs a check in the build config. The existing catch of IOException still covers exceptions thrown by close, and on that path btm may already hold a decoded bitmap. A test should confirm the stream is closed both on a normal decode and when decoding throws, and that a missing path still returns null.